Several screens decide behaviour with bare numbers that nobody can read. The chat screen checks the result from the refusal-reason picker against 100. Confirm dialogs across the app pass 1 and 2 to pick the dialog style. A reader cannot tell what these values mean, and the two sides can drift apart unnoticed. Replace them with named values so the intent is clear, with behaviour unchanged.

In ImActivity, onActivityResult treats a result as a refusal reason when requestCode equals REQUEST_CODE and resultCode equals the literal 100. It then reads the "reason" extra and calls getOperation(serviceId, 2, reason). Nothing ties that 100 to whatever ReasonListActivity sets, so if the picker's code changes, the refusal silently stops being sent. I want the code owned by ReasonListActivity as a public constant, RESULT_REASON, with the check referring to it. Inside ReasonListActivity, its setResult call probably needs to use the same constant, and I still need to confirm that.

The two CommonDialog constructions here, "确认结束本次问诊？" and "请给出问诊建议", pass 1 as the type. I'll use CommonDialog.CONFIRM_TYPE. Other callers need the same treatment: SetActivity, AppointFragment, PaymentClinicFragment, YYGHDocActivity, ReportActivity and both sites in PaymentClinicActivity use the confirm type. AdvancePaymentAty's location hint uses 2, which becomes CommonDialog.HINT_TYPE.

CommonDialog must declare these constants with values 1 and 2, because anything else would change which layout or buttons appear. A constant is simpler than an enum here because it leaves the constructor signature alone. The check that matters is that the constants equal the old literals. By hand, I'll make sure ending the consultation still shows the confirm dialog, and that a picked reason still triggers getOperation with status 2.